ContextualValue and Lifecycle still use the project's own TaskScope and TaskContext types. That keeps them out of coroutine APIs, which expect kotlinx CoroutineScope and CoroutineContext. They should expose the standard coroutine types so callers can launch coroutines on them directly, with no bridging.

Right now ContextualValue implements StateValue and core.TaskScope, stores a tasks.TaskContext, takes one in its constructor and returns it from getCoroutineContext. The method name already matches the kotlinx CoroutineScope contract, so the class is effectively a coroutine scope under a homegrown type. I switch it to implement kotlinx.coroutines.CoroutineScope and hold a kotlin.coroutines.CoroutineContext. Field, constructor parameter and getter all change together. Forwarding to delegate stays as it is.

I could keep TaskScope and add adapters, but that keeps two parallel abstractions. A straight type swap is simpler. Lifecycle moves in step: its scope field becomes CoroutineScope, and ContextScope now comes from kotlinx.coroutines.internal. Every construction site of ContextualValue now has to pass a CoroutineContext, and those still need checking. A test should confirm that getCoroutineContext returns exactly the context passed in and that reads and writes still reach the delegate.